The reset click handler in the abnormal-filter panel crashes with a ClassCastException whenever it is attached to any view other than a ShapeTextView, although it never uses that type. It should work on any clickable view and keep its reset behaviour and throttling unchanged.

Right now AbnormalFilterResetListener throttles clicks. It ignores clicks that land within `delay` of `clickedView.lastClickTime` unless the view is Checkable. After updating the timestamp, it casts `clickedView as ShapeTextView`. The result of that cast is thrown away, so the cast serves only to throw when the view has a different type. The work that follows clears `fragment.select_value_01` and `select_value_02` and never needs ShapeTextView. I'll delete the bare cast and the ShapeTextView import, leaving the throttle and the reset assignments as they are. I'll also drop the same pointless `as LinearLayout` casts from the sibling toggle listeners (AbnormalFilterToggleListener, AbnormalGroupFilterToggleListener, MmcManageDoctorFilterToggleListener). Those listeners look up their panels by id through `fragment.requireView()`, so the casts are not needed there either.

I am not replacing the cast with a type check and early return. That would still silently tie the listener to one widget type for no reason. A test should attach the reset listener to a plain View and check that a click clears both select values without throwing. It should also check that a second click within `delay` on a non-Checkable view is ignored.